The weather-loading helper in PdWebMapActivity is misspelled `loadWeaher`. The same misspelling appears in PdMapView, next to parameters named `loaction`. These typos make the code harder to read and search. The names should be spelled correctly, with no change in behavior.

In PdWebMapActivity, the method that builds the weather request params is named `loadWeaher`. It is private, and it is called from the try block right after `latLng` is set from `latn` and `lonn`. It puts `lng` and `lat` into a HashMap from the swapped values. The typo makes the method hard to find by searching for "weather". PdMapView has the same misspelled method, and its `setUserMapCenter` and `drawPoint` take a parameter called `loaction`.

This is a rename only. I correct the spelling at the declaration and at the single call site in each activity, and rename the parameters in PdMapView, leaving every method body as it is. The methods are private, so no outside callers can break. Still, I should search the project for any other `loadWeaher` or `loaction` that needs the same fix. There is nothing new to test. A build proves the renames are consistent, and the weather request should still send the same `lng` and `lat` values.